The main screen tests cover the case where an update is available: the dialog shows, the apk downloads and the installer opens. Nothing checks the opposite case. When the installed app is already the newest version, opening the main screen must show no update dialog. Without a test, a regression that nags up-to-date users would go unnoticed.

The existing test in MainScreenTest logs in, opens main, downloads the apk and checks the install intent. I want a sibling test. It sets the package's versionCode to 2 through the shadow PackageManager's mutable package info, then logs in a seller and opens main. It waits until the cached UpdownResponse is non-null with getIsUpdate() equal to "NO", idles 100 ms so any dialog that would follow can appear, and asserts TestApp.dialog() is null. Waiting on the response rather than on time makes the assertion mean something. Otherwise a null dialog could just mean the check hadn't returned yet. Probably the seeded backend answers "NO" for versionCode 2, and I still need to confirm that.

UpdownResponse keeps a static cached response. A value left over from the earlier update test would satisfy the wait immediately, or report "YES", so the test could pass or fail for the wrong reason. AppTestRunner therefore has to reset the static mUpdownResponse to null before each test, the same way it already resets mMyInforMsgResponse.